The time range picker dialog breaks after a configuration change such as rotating the screen. Once it has been recreated, pressing OK either crashes or does nothing, because the dialog no longer knows who should receive the chosen start and end times. The selection should still reach the screen that opened the dialog after rotation, and pressing OK should never crash even when no receiver can be found.

Right now the positive button's click handler calls `listener.onRangeSelected(...)` on a field that was set when the dialog was first shown. When the system recreates the `DialogFragment` after rotation it uses the no-arg constructor, so that field is probably null. The handler then throws a NullPointerException when the user taps OK. The fix has to rebuild the listener at click time instead of relying on state set from outside. I also want a null check so a missing receiver drops the result quietly instead of crashing.

I'll add a resolver that returns the stored `listener` first, so callers that set it keep working. After that it tries the sources that survive recreation: `getTargetFragment()`, `getParentFragment()` and `getActivity()`, each checked with `instanceof OnTimeRangeSelectedListener`. If none of those match, it walks `getFragmentManager().getFragments()` and takes the first added fragment other than the dialog that implements the interface. That covers callers that never set a target, where the opener is a fresh fragment sitting beside the dialog. The scan is a heuristic and picks the first match if several fragments implement the interface. It also assumes `getFragments()` returns a usable list, which I still need to check for this support library version. Tests should show that OK delivers the hours and minutes after recreation through each route, and that with no receiver OK just closes the dialog.